The post list crashes when a deal arrives without a creation date, because binding a row assumes every post has one. Such posts should simply show without the "new" marker, both in the flag on the row and in the title decoration used for the MEIN_BABY_123 flavor. Separately, rules that hide the price field, such as MEIN_BABY_123 with no price or free deals on small screens, have no effect: the price still appears. Rows should honour those hide rules.

In bindItem the new-post check calls item.getCreatedAt().getTime() directly, and the comment says it requires a non-null date. A deal with no date therefore throws a NullPointerException while the row binds. The same expression appears again further down, where the MEIN_BABY_123 flavor adds the "new" label to the title. I want a missing date to mean "not new". The simplest fix is a null guard in front of the comparison in both places. I don't want to substitute a default date, because that would make the comparison against getRefreshInterval() depend on whatever value I invent. The comment needs updating to describe the new behaviour.

The price problem comes from ordering. The code sets the text, then applies the MEIN_BABY_123 rule, then another condition that sets the view to GONE. At the very end it calls setVisibility again with the MONSTER_DEALZ rule, choosing GONE or VISIBLE. For every other flavor that final call resolves to VISIBLE, so it overrides the earlier hide decisions. Moving the MONSTER_DEALZ line up, right after setText, makes it set the baseline. The later rules then only narrow it to GONE, and the view still gets reset on reuse.

Tests should bind a deal with a null createdAt and expect no crash, with the new flag GONE and no "new" label in the title for MEIN_BABY_123. They should also check that a MEIN_BABY_123 deal with a null price ends up with the price view GONE, while MONSTER_DEALZ still hides only null prices.